Some local names in the "my creation" screen are misleading or misspelled. A method parameter uses the `m` field prefix (`mTabLayout`), and the stored selected tab title sits in a variable named `selled`, which reads like a typo. These names slow readers down and hide what the value means. They should be renamed to plain, descriptive names, with no change in behaviour.

In `MyCreationActivity`, `restoreSelectedTab` takes a `TabLayout` parameter called `mTabLayout`. The `m` prefix makes it look like a member field, yet it is only a parameter. It is used once, in `getTabAt(i)`, to find the tab whose page title matches the saved selection. In the setup code, the value read with `PreferenceUtils.getString(context, "my_creation_selected", list.get(0).getName())` is named `selled`. That value is the title of the selected tab, falling back to the first item's name, and it goes to every `MyCreationFragment.newInstance(sort, name, ...)`. I'll rename the parameter to `tabLayout` and the variable to `selectedTitle`, since that says what it holds.

This is a pure rename, so the preference key, the fallback value, the loop, and the arguments passed to each fragment all stay exactly the same. Both names are local to their methods, so nothing outside the file refers to them. The only care needed is to update every use inside each scope, and then make sure it compiles. The same cleanup fits other spots in this area: `deviceId` to `unionId` and `isPreviewd` to `previewed` in the fragment, and the numbered `layoutManager1/2/3` and `recyclerView1` names in `CreationFragment`. No new test is needed. Existing behaviour, restoring the saved tab and passing the selected title to fragments, should simply keep working.